Inside the connect task's nested AsyncTask, the naming is backwards. The field holding the weak reference is called `fragment`, and the strong local pulled out of it in each callback is called `fragmentRef`. That means every line reading `fragmentRef.handler`, `fragmentRef.closing` and similar suggests we are working through a reference wrapper when we actually hold the fragment itself. This misleads anyone checking whether the weak-reference null check is done correctly. I'd like the names to say what each thing really is, with no change in behaviour.

ConnectTask is a static AsyncTask that keeps its owning VideoPlayerFragment in a WeakReference field named `fragment`. In onPreExecute it calls `fragment.get()`, stores the result in a local named `fragmentRef`, and, if that is non-null, shows the CONNECTING status and re-arms `timeoutRunnable` on `handler` for 30000 ms. In doInBackground it dereferences the weak reference the same way and returns early if it is null. It then bails out with `showError(ErrorCode.UNKNOWN)` when `closing`, `isCancelled()` or `isLiveStreamStarting` holds. After building the strings map, it checks `closing` and cancellation once more before creating and starting the BridgeApplet.

The logic is fine; the problem is only the names. A local called `fragmentRef` that is actually the strong fragment, next to a field called `fragment` that is actually the WeakReference, inverts the reader's expectations. The task exists to avoid holding the fragment strongly across the background call. Anyone checking that should be able to see at a glance which identifier is the weak handle and which is the temporary strong one. I'll rename the field to `fragmentRef` and the locals to `fragment`, which matches the convention used for weak-reference holders elsewhere in Android code. I considered wrapping the `get()` and null check in a small helper method. I decided against it, because each callback needs the local for many following lines, and the point here is readability, not restructuring.

The main risk in a rename like this is shadowing. Once the locals are called `fragment`, they no longer collide with the field, because the field becomes `fragmentRef`. The constructor parameter is already named `fragment`, and its body must assign `this.fragmentRef = new WeakReference<>(fragment)`. I need to make sure every use of the old field inside the class, including any methods outside this range such as onPostExecute or onCancelled if present, is updated. A leftover `fragment.get()` would no longer compile, so the compiler will catch misses. The null guard in doInBackground stays exactly as it is, and so do the early-exit conditions and the log messages.

No other code should be affected, because the field has package visibility and a WeakReference type. Still, I should search for any outside access to `ConnectTask.fragment` before renaming. Since behaviour is unchanged, there is nothing new to test. The existing behaviour worth keeping covered is that doInBackground returns without touching the fragment once the reference is cleared, and that the timeout is re-armed before connecting.